Callers across the route screens, the chart activity and the tests still reach the route, temporary-geometry and position-and-range controllers through accessor names with a trailing "2". We want one plain accessor name per controller throughout, so call sites read consistently and the suffix stops confusing readers.

In RoutePointListFragment the code looks up a route by id. It fills a JRouteInfoVector from getRouteController2().getRouteInfoList, walks it until an id matches routeId, then fills a JRouteLocationVector through getRouteLocationList and breaks. The logic is fine. Only the accessor name is the problem, and the same suffixed name shows up in RouteInfosFragment, RouteListFragment, RouteInfosActivity, the listener classes and RouteModeTest. MainActivity uses suffixed accessors for the other two controllers as well.

I'm renaming call sites to getRouteController() and its siblings rather than keeping a forwarding alias. An alias would leave two names for one controller, which is the confusion we're removing. Behaviour must stay identical: same loop, same break, same in-place vector filling. I still need to check that Plan2NavApplication exposes the unsuffixed accessors and that no other getter already uses those names. The existing RouteModeTest, which reads route points through the controller, should keep passing unchanged apart from the rename.